ScheduleLiveAdapter now exposes its schedule list as a Kotlin `schedules` property instead of a `setSchedules` method. The JHBL quick-info screen still calls the old setter, so it must be updated. It has to keep compiling and keep refreshing the schedule strip as before.

This activity replaces the adapter's items in two places. The first is inside the page-change observer, where the replacement runs only when `binding.rvData.adapter` is not null. The second is the else branch that refreshes an adapter that already exists. Both places map the schedules through `ScheduleLiveItem.getInstanceFromJhbSchedule(applicationContext, viewmodel.analyticsName, it)`, pass the result to `setSchedules`, and then call `notifyDataSetChanged`. Since the adapter now exposes `schedules` as a property, idiomatic Kotlin callers should assign to it directly. That matches the Baseball, Rugby and Soccer activities, which get the same treatment.

I could keep a setter method on the adapter instead. That would leave two ways to do one thing. The other Kotlin classes in this effort, such as `onFlickChangePage` and `aLXAdResponse`, are also being read as properties, so I'll follow that pattern.

I'll keep the existing parentheses around the mapped expression to keep the edit small. I'll also keep the `notifyDataSetChanged` call after each assignment. The mapped `List` should match the property's type, though that still needs a check.

A test should confirm two things. Flicking pages replaces the strip's items, and a second data emission refreshes the existing adapter rather than building a new one.